If an account's password contains characters such as "&", the Sub Admin list, the Frozen clients list and the Vouchers Log stay empty or fail after login. Any valid stored username and password should load these screens.

Today SubAdmin builds the request by pasting the stored username and password straight into the query string of subadmin.php. A password like "boss&Pw1" turns the "&" into a parameter separator, so the server receives a truncated password and the list never fills. The freeze fragment with clientfreeze.php and the VouchersLog activity with voucherlogs.php build their URLs the same way, so they all need the same fix. Other places that put credentials into URLs are probably worth a look too.

I'll wrap each value in Uri.encode, which needs the android.net.Uri import. I'm not switching to POST, because the server endpoints expect GET query parameters. I also prefer this to escaping "&" by hand, since characters like "=", "#", "+" or spaces break the URL in the same way. A test should change the password to one containing "&", then check that each of the three screens still loads its expected entries.